The auction "guess you like" screen no longer builds against the updated exposure layout and callback API. Its list rows should keep reporting car exposures as before: source type 14, the configured show ratio and time limit, and the car currently bound to the row.

Each row gets the exposure layout, turns on burying-point exposure, stores the `ExposureData` in `view.tag`, and sets `showRatio` and `timeLimit` from `ExposureConst`. All of this uses Kotlin property syntax. The callback's `onShow` treats `view` as non-null. The exposure component has probably changed elsewhere. Its configuration now seems to be exposed only as setters, which Kotlin cannot treat as properties without a matching getter. `IExposureCallback.onShow` now probably declares the view as nullable. Either change alone would stop this override or these assignments from compiling.

I'll call `setBuryingPointExposure`, `setShowRatio` and `setTimeLimit` directly, so the layout gets the same values. I'll declare `view: View?` to match the interface and read the tag with `view?.tag`. If the view is null, the tag is null and the `is ExposureData` check simply skips reporting, so there is no crash and no bogus event. The tag-based lookup stays, so recycled rows still report their current car.

Other screens that use this layout probably need the same adjustment, and that still needs checking. A test should confirm that a bound row calls `carExposure` with its tagged data and source type 14, and that a null view is ignored.